Across the transport library, error codes are scattered as bare integers such as 4097, 4098, 4099, 4100 and 4114. HttpDownloader is one example: it hands 4098 to onDownError, compares a result against 4100 to decide on onStopped, and returns 4097 when the byte count doesn't match. Nobody can tell what these numbers mean without digging, and the same value has to be kept in sync by hand across downloaders, uploaders and response handlers. The codes should be defined once with readable names. The numeric values callers receive must stay exactly the same.

In HttpDownloader, a non-positive contentLength closes the connection and reports a TransportException with 4098 before it throws an IOException. The read loop returns 4100 in two cases: when an InterruptedException arrives during a pause, and when listener.isInterrupt() is true at a progress tick. The caller compares callbackValue against 4100 to decide on onStopped, and against 0 for onFinish. When the loop finishes without a match, it returns 4097 after logging contentLength and allCount. The stop check is the fragile spot. The producer and the consumer of 4100 are separate pieces of code, and the only thing tying them together is a literal typed three times.

I'll use the shared ErrCode class in com.dalterex.libs.transport and reference named constants instead. That means DOWN_SIZE_NULL for the missing size, DOWN_MANUAL_STOP for both stop returns and the comparison, and DOWN_SIZE_INCORRECT for the mismatch. ParallelDownloader, HttpFileUploader, TCPSocketUtils and the raw response handlers get the same treatment, so 4098 means DOWN_SIZE_NULL everywhere. I won't add a per-class constant or an enum. An enum would change the int-based signatures of TransportException, DownloadException and faultNo, and external listeners probably switch on those ints. The success value 0 stays a literal because it isn't an error code. Comments that quote the numbers, like those in NelloRawRspHandler and XmlSyncHttpClient, can remain, but they need a look so they stay accurate.

The key risk is a constant whose value differs from the literal it replaces. Every ErrCode value has to be checked against the old numbers: 4097, 4098 and 4100 here, plus 4099, 4112 through 4117 and 4120 elsewhere. A test should assert each constant's exact integer value. It should also check that a stopped download still reaches onStopped rather than onFinish, and that a zero content length still reports the size-null code.